Purchase-flow callbacks in the shared helper class still expect the old billing lifecycle type, while the rest of the app now passes the single billing lifecycle class from the news billing package. Purchase query responses should handle that lifecycle without cast failures, so subscription purchases work.

SharedHelpers takes a lifecycle in the constructor that sets id to 7 and stores it in `second`. Later, onQueryPurchasesResponse casts `second` back to subscriptions.BillingLifecycle, and it does so before it checks the response code. SubscriptionPurchaseListener is moving from app.billing.BillingLifecycle to BillingClientLifecycle, so callers will probably hand over that type. If so, the cast here throws or no longer matches, and purchase launches break. I'll change the import, the constructor parameter type and the cast together so the stored value and the cast stay the same type. Keeping the old class as an adapter would leave two lifecycle types that drift apart, so I won't do that.

In BillingClientLifecycle, billingClient is nullable, so the listener now needs `?.` to reach it. I need to check any place in this file that reaches the client through `lifecycle` and guard it the same way. I also need to check every caller of this constructor. The "BillingLifecycle" debug tag text stays as it is. A test should build the helper with a BillingClientLifecycle and call onQueryPurchasesResponse with both zero and non-zero response codes, and expect no ClassCastException.